The fragments in the app still cast every view lookup explicitly, for example `(Spinner) view.findViewById(...)` and `(TextView) view.findViewById(android.R.id.text1)` inside the spinner adapters' `getDropDownView`. These casts are redundant now that `findViewById` returns its result typed to the target. The IDE flags each one as a redundant cast, and the noise makes the view-binding code harder to read. The goal is to clean these up across the fragments, starting with the add-message screen, without changing behaviour, so the warnings go away and the setup code reads plainly.

In `onCreateView` of `AddMessageFragment`, every widget field is assigned by calling `view.findViewById` and casting the result. That covers the department and type spinners, the description and title edit texts, the file text view, the radio group, the supervisor checkbox, the send button, the selected image and the upload button. A few lines in the same method, `holder` and `pb`, already assign without a cast and compile fine. There are also four anonymous adapters that override `getDropDownView`, and each one casts the `android.R.id.text1` lookup to `TextView`.

The casts are not needed because `findViewById` is generic, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a field typed `Spinner` or a local declared `TextView`. The uncast `holder` and `pb` lines already rely on this, which shows the project builds against a platform that has the generic signature. The explicit cast and the implicit one compile to the same checkcast, so nothing changes at runtime. A view whose type is wrong still fails with a ClassCastException at the same spot.

I could switch to view binding or extend ButterKnife, which `CalendarFragment` already calls through `ButterKnife.bind`. Either one is a much bigger change, though. It would touch layouts and field declarations and add behavioural risk to a task that is only cleanup. Dropping the casts keeps every field, id and listener as it is, so the change stays mechanical and easy to review.

There is one edge case to think about. Inference only works when the target type is concrete. Where the result is chained straight into a method call, there is no target, so `T` becomes `View` and the call may no longer compile. Every line I am changing here is a plain assignment to a typed field or local, so inference holds. The `getDropDownView` bodies assign to a declared `TextView` local, which works too. They also call `super.getView` rather than `super.getDropDownView`, and I am leaving that alone because this task is not about behaviour. Spacing quirks like `toSupervisor=` and `uploadNewImage=` stay as they are as well, to keep the change small.

The same pattern runs through the other fragments: bus absences, calendar, invoice, exam results, exam schedule and wallet. In each, the casts on the assignments in `onCreateView` go, and so do the casts on the event-detail lookups in the calendar. I'll sweep the rest of the project for leftover `(X) ...findViewById` casts too. Any of those in expression position, rather than assignment, need a separate look, because removing the cast there could break compilation.

There is nothing new to test for behaviour. The main check is that the project compiles. Beyond that, a smoke pass on the add-message screen would confirm the spinners still inflate with the centred, resized drop-down text, and that both the send action and the file or image pickers still respond.